The emoji overlay action no longer lines up with the processor base class or with how EmojiAction now reports its template type. Its lifecycle, result-stream and action-handling overrides and its source flow use the old names. Before any action arrives, its state is "none", while EmojiAction treats "primary" as the fallback type. The processor should hook into the current base-class contract, take its state straight from the action's template type, and start from the same default.

Right now EmojiOverlayAction overrides release(), getScope() and handleAction(). Its shared flow collects baseStateFlow through ActionStateHandler(14, …), and handleAction casts to EmojiAction, sets actionState from emojiAction.toActionState(), then calls processAction. The processor base class is probably moving to onCleared(), observeResult(), process() and actionFlow, so this class has to follow or its overrides stop matching. EmojiAction is turning its getTemplateType() function into a templateType property: "template" maps to tertiary, "image1" to primary, "image2" to secondary, and anything else to primary. Reading that property directly is simpler than keeping a separate conversion that could drift from the tag mapping. The processing step becomes decodeAndProcess, and I still need to check where that lives and that it exists under that name.

The initial actionState changes from StateInstances.none to StateInstances.primary, so the processor's default matches the fallback EmojiAction uses. I keep the cleanup body as it is, only under onCleared: releasing progressHandle, clearing the running and busy flags, and recycling the bitmaps. The shareIn setup stays on viewModelScope with SharingStarted.Eagerly. The hard cast to EmojiAction is not touched. Tests should check that process() sets actionState for each tag case, including an unknown tag falling back to primary. They should also check that onCleared() still releases resources and that observeResult() emits what actionFlow produces.